Every callback and listener that touches a screen's refresh layout has to cast the owner's `binding` to its concrete binding class first, for example `((InteractMsgDynamicDetailBinding) activity.binding)`. These repeated casts are noisy and error-prone. The owner's binding should already carry its specific type, so callers can reach `refreshLayout` directly.

Right now `DynamicCommentCallback2` casts `activity.binding` to `InteractMsgDynamicDetailBinding` each time it touches `refreshLayout`. That happens in the `"*"` refresh branch, where it calls `k(true)` or `k(false)` depending on whether data came back, and in `onFinish`, where it calls `g()` and `b()`. The casts are needed probably because the base activity or fragment exposes `binding` under a general type. The same pattern repeats across many callbacks and refresh listeners. A cast to the wrong class would only fail at runtime.

I plan to type the binding on the owner, probably through a generic parameter on the base class, so `activity.binding` is already `InteractMsgDynamicDetailBinding`. Then I drop the casts everywhere. Adding a per-class helper accessor would leave the duplication in place. Behaviour should not change: the same refresh-layout methods run in the same order. The base classes and every subclass declaration still need a look so that each one names its binding type. A compile check of all the callers, along with a quick test that the refresh state still ends in `onFinish`, should be enough.